The app shows toasts through its own ToastUtil helper, while the shared client engine library already offers ToastUtils. This duplication should go away. Every screen, including the repayment list adapter's warning when a card number is missing, should show its toasts through the library helper.

In RepaymentListAdapter2, when bankCardNo is null, the row calls ToastUtil.displayCenterToast with "bankCardNo为null" and returns convertView before setting any fields. This is one of many call sites across the app that go through the local ToastUtil. The replacement is com.android.clientengine.util.ToastUtils. Its centered-toast method is named showCenterToast and takes a context and a message, so here I swap the import and rename the call. The early return stays as it is.

Other places need their own mappings. The error toast in BaseActivity becomes showLongError. The bottom toasts become showShortToast, with or without a context. Utils and ViewUtils live in the same package as the old helper, so they need an explicit import of the new class. Callers not listed here probably still need a look before the old class can be retired. A test should confirm that a row with a null card number still shows the centered message and returns early.